The picture setting on the Settings screen has no effect on the word game. Whatever the player chooses for showing or hiding the word pictures, the game screen decides it from a different stored value. So a player who turns pictures off still gets the picture mode's behaviour, and a player who turns them on may not see them. The game should follow the player's own choice. With pictures hidden, a tile's picture should appear only once its word is solved, and the round should pay the extra point for playing without pictures. With pictures shown, every tile should show its picture from the start.

WordGame_Activity sets its rewardFlag field when the field is declared, from GameSettings.getRewardFlag(). That getter reads the "reward_flag" preference and defaults to 0. The game then uses rewardFlag to decide whether tile pictures show and whether the round earns the extra point. The Settings screen's picture control works through GameSettings.getDisplayImage() instead. I expect that nothing the player touches writes "reward_flag", so the game reads the default every time and ignores the setting. I'll confirm that by searching for writers of that key.

The simplest fix that keeps the rest of the game's logic unchanged is to initialise rewardFlag from GameSettings.getDisplayImage(). Then the game and the Settings screen read the same stored value. I could rename rewardFlag or follow every place it is used, but its meaning doesn't change, only where it comes from. Once the field switches over, getRewardFlag() has no callers, so I'll delete it. Leaving it around would invite someone to read the stale key again. Before deleting it I still need to search the project for any other caller.

One point needs care. rewardFlag is read when the activity is constructed, so the game only picks up the setting when it next starts. The test therefore has to start a new game after changing the setting. In the hidden-picture mode, each tile has to stay empty until its own word is solved. Spelling one word should reveal at least one picture, but not necessarily exactly one. Each tile reads as showing a picture when its ImageView holds a BitmapDrawable with a non-null bitmap.

In the existing settings test I'll add a check that no tile shows a picture at the start. After the first word is spelled, at least one tile should show its picture. After every word is solved, the score circle should match the level-1 tally including the extra point for hidden pictures. Because a lost life changes bonusLeft, the test should accept either bonusLeft value (10 or 1). Next, clicking img_help_image on Settings_Activity should leave getDisplayImage() at 0. A fresh game started on the same four words should then show all four pictures right away.